The RecyclerView adapters are full of redundant noise: explicit casts on findViewById results and temporary variables that exist only to be returned. Some field names are also copied from other adapters. Tidy this across the adapters so the view-binding code is easier to read, without changing behaviour.

In ContactMemberAdapter, onCreateViewHolder inflates contact_us_layout_row, stores the new CPViewHolder in a local and then returns that local. The CPViewHolder constructor casts four of its findViewById results to TextView or ImageView. The container lookup on the line just above already goes without a cast. Since findViewById is generic, the target type is inferred, so these casts are noise. Dropping them and returning the holder directly changes no behaviour; the IDs and targets stay exactly as they are. A mismatched view type would still surface as a ClassCastException at that line, just as before.

I'm applying the same cleanup across the other adapters. Where a field name was clearly borrowed from elsewhere, such as imgAniUser in the celebrity and news adapters, I'm renaming it to match what it holds, and every use in onBindViewHolder has to move with it. Nothing here calls for a new test. The existing screens just need to build and show their rows and images as they do now.